The easy-touch settings screen decides whether to offer the "cover all" option by asking the accessibility utilities a question phrased differently from the one the floating-ball code uses. Both should rely on one shared notion of whether an accessibility overlay window is supported. That keeps the option's visibility consistent with what the ball can actually do.

Right now EasyTouchSettingActivity gates two things on AccessibilityUtil.supportsCoverAll(): canShowEasyTouchOptions(), together with supportsClickPenetrate(), and the visibility of cover_all_layout. FloatingBallManager decides whether to draw the ball in the accessibility window using AccessibilityUtil.isAccessibilityWindowSupported(), alongside the service-running check and EasyTouchSettings.isCoverAll(). Having two predicates for the same capability invites drift, so the settings screen should call isAccessibilityWindowSupported() as well. The alternative, routing FloatingBallManager through supportsCoverAll(), would keep a second name for the same check.

This belongs to a wider cleanup of accessibility naming. Other callers move to isAccessibilityServiceEnabled(), isAccessibilityPermissionMissing() and LiteAccessibilityService.isAccessibilityServiceRunning(). I still need to confirm that supportsCoverAll() has no callers left before removing it. A check worth making is that the cover-all row is hidden and the options entry depends only on click-penetrate support whenever isAccessibilityWindowSupported() returns false.